The list adapter in this form-rendering fragment names its view-holder variable and parameters "hander". The word is unclear and easily read as a typo for "handler", which suggests a callback object rather than the cached row views. The sibling fragment that renders the same form uses "honder" and "claHolder" for the same thing. Anyone working on these adapters has to translate between three spellings. The names should read plainly as the row's view holder and match across both fragments, with no change to how any row binds, shows or keeps its caret.

The adapter's getView inflates public_generat_item. It caches the two EditTexts, the two select TextViews, both labels and mutilLayout in a RenderHonder, and stores that on the convertView tag. It then passes the holder through setComponetVisible, setComponetData and dealWithMutilInputCursor for enabled rows, or hides everything and clears the EditText tags otherwise. Every one of these helpers takes the holder as a parameter called "hander", and the local variable in getView uses the same name. Nothing is wrong with what the code does. The cost is in reading it: "hander" looks like a misspelt "handler", and here it sits beside focus, click and text-change listeners, where a handler is exactly what a reader might expect.

I want the standard Android term "holder" everywhere the adapter refers to the cached row views. That covers the local in getView and the parameter of setComponetVisible, setAllComponetInVisiable, setMutilEditeTextEvent, setDetailComponetVisibel, setComponetTipsOrLabel, setComponetData and dealWithMutilInputCursor. The other fragment, the one that renders the form through its own getView, gets the same treatment for "honder" and "claHolder", so both adapters read identically.

I am deliberately not renaming the RenderHonder type itself, and not the other oddly spelt names such as setComponetVisible or mutilEditText. Those are referenced elsewhere, probably from the other fragment and possibly from other code, so renaming them widens the change beyond local names. Local variables and parameters are invisible outside their methods, so this rename cannot break any caller. The same reasoning keeps me away from cleaning up the Chinese comments or restructuring the binding order. The comments about order and caret restoration stay as they are.

There are a few things to watch. Several parameters are declared final because anonymous listeners capture them, and the focus and click listeners in setMutilEditeTextEvent do. The new name must keep the final modifier wherever it is present today. I also need to check that the enclosing adapter or fragment has no field called "holder". If it did, the rename would shadow it inside these methods and silently change which object a bare reference resolves to. Within the methods, "hander" is the only name being changed, and nothing else in their scope is called holder, so no collision arises there. I also need to catch every occurrence, including those inside the try/catch around setSelection and inside the compound condition in dealWithMutilInputCursor. A missed one would not compile, so the compiler settles completeness for me.

The matching rename in the other fragment has to happen at the same time so the two stay aligned. In that file claHolder appears as the parameter of setComponetVisible and probably of the helpers after it. Those uses need the same sweep, and the same check for an existing field of that name.

Because behaviour is meant to be identical, a test should confirm that nothing observable moved. Rows of type 0 to 3 should show the same controls. Disabled rows should have their EditText tags cleared to null. Hints should carry the required or optional suffix. After notifyDataSetChanged, focus and caret should return to the last clicked multi-line row, with a fallback to 0 when the saved offset is past the text. If a test of the adapter exists, it should pass unchanged, and a clean build of both fragments confirms that no stale name remains.